The ad JS bridge no longer builds against the current host and ad APIs. The host page interface has moved packages, and the splash ad manager's native-ad factory method has a different name. The bridge must build again, and rewards must still reach the hosting page, both when ads are switched off and when a rewarded ad verifies.

AdJsBridge imports HostPage from app.page and grants rewards by calling notifyRewardGranted on the weakly held host. It does this in two places: right away when ads are switched off, and in onRewardVerify. To build a native ad it calls requestAd on AdManager2.getSplashAd(). The fragment that hosts the bridge now imports HostPage from host and implements both HostPage and TaskHost. So I point the import at host.HostPage. For the reward I cast the referenced host to TaskHost and call onDefaultResult, rather than keep a reward method on HostPage. I also switch the factory call to createNativeAd. Its null check and early return stay as they are.

The cast only works if every host that owns this bridge also implements TaskHost. WebViewFragment does. Any other HostPage implementer probably needs a look, because it would throw a ClassCastException. A test should pin three things. With ads switched off, onDefaultResult fires once. A reward verify also triggers it. A null native ad returns without doing anything.